When the current-programme request has a per-channel programme limit set, the channel list itself gets cut to that many channels, so channels drop out of the guide. The limit should cap only programmes per channel, and every channel should stay listed.

Today loadProgramFunction does two things with showLimit. When the limit is non-null, non-zero and smaller than the channel count, it truncates the channel list with subList(showLimit, channelCount).clear(). Later it also keeps at most showLimit schedule items per channel. The first step is the bug. A setting meant for programmes per channel also decides how many channels survive. Because the truncation mutates the caller's list in place, it also shortens whatever list update() was handed. The two uses even treat 0 differently: 0 means "no cap" for channels, while 0 empties the programmes.

I'll drop the channel cap entirely rather than giving channels a separate limit. Only the code comments suggest a channel cap was ever wanted. The per-channel schedule filter stays as it is, and so does its zero behaviour. I'll tidy the comments on update() and in the schedule filter so they no longer mention the channel cap or subList clearing.

In the home-screen test I want to pin down that ChannelRequest.load().loadCurrentProgram() returns all four channels. That covers "Kids Land", which has no catch-up row but must still come through the request.